Feed view holders build resized image URLs through several differently named helpers, such as getResizeUrl, getResizedUrl, getResizedImageUrl and getCoverUrl, all for the same job. Callers should share one consistent way to ask the image CDN for a picture at a given width and height, so that feed images are sized alike and easier to maintain.

In VipYuanZhuoViewHolder the feed picture is loaded through ImageLoader2.displayImage. Its URL comes from ImageUrlUtils.getResizeUrl(feedItem.pic_path, screenWidth, sreenHieght), using the same pixel size already set on the view. Other holders do the same thing under other names: getResizedUrl, getResizedImageUrl, getCoverUrl. Avatars use getAvatarUrl. With this many variants, nobody can tell whether they build the same CDN parameters, and each new caller has to guess which one to use. I'm moving every caller to a single entry point, CDNImageArguments.getUrlBySpec(path, width, height), and avatars to getSmallAvatarUrl.

Here the fix is only the import and the call. The arguments and the placeholder(0) options stay as they are. The rest of the app must move too, so that the old class can probably go away. A test should check that getUrlBySpec gives the resized URL the old helpers gave for the same path and size. It should also cover a null or empty pic_path.